The app always talks to its fixed production hosts, so it cannot be pointed at a backend running on the developer's own machine for local testing. A setting is wanted, read as a system property such as altedor.backend with a value like http://127.0.0.1:8088, that redirects every API base URL to that local server while keeping each endpoint's path. When the setting is absent, behaviour stays exactly as it is now.

SwitchingProvider builds several Retrofit clients inline and passes literal base URLs straight to retrofitBuilder.b: the reels API with its /api/ path, used in two places, and the a-gotham host root. RetrofitFactory has its own builder that passes the caller's baseUrl through unchanged. Redirecting only RetrofitFactory would miss these hand-built clients, so every call site needs to go through one shared rewrite. A static baseUrl helper on RetrofitFactory does this. It reads the property and, when the property is empty, returns the given URL as is. Otherwise it swaps the scheme and host for the backend, trimming trailing slashes from the backend so the kept path does not get a double slash.

Keeping the path matters. The comment in SwitchingProvider notes that relative endpoints resolve under /api/, so the /api/ suffix has to survive the rewrite. A test should pin three things: that the reels URL maps to the backend with /api/ kept, that the a-gotham root maps to the backend followed by /, and that an unset property leaves both URLs untouched. Other builders elsewhere in the project probably still hardcode hosts and need a look.